The home module's code does not build as normal source. The view binding for the home list item refers to its resources through R$layout and R$id classes. The home adapter calls BaseViewHolder methods and a Glide class through short, unclear names such as j, k and i. We want the home screen to compile against the module's ordinary R class and the libraries' public APIs, so the home screen can be launched from the splash screen, covered by Robolectric tests, and maintained by reading the source.

LayoutItemHomeBinding.inflate inflates R$layout.layout_item_home with no parent. It then looks up each child by an id from R$id, in a fixed order: cl, iv, ivAvatar, ivAvatarBg, llTime, tv, tvIntroduce, tvName. The first lookup that returns null breaks out of the missingId block with that id still set. The bug is the form of the references. Java code in the module normally reaches resources as nested members of com.tb.module_home.R, not as separately imported R$id and R$layout types. I will import R and write R.layout and R.id, so this file resolves the same way as HomeAdapter, which already uses R.id and R.layout.

I will not touch the lookup order or the missingId flow. The reported missing id depends on that order, and the comment about CircleImageView throwing ClassCastException before the null check still holds. The fix is only in the references, not in the behaviour.

HomeAdapter needs the same clean-up. BaseViewHolder probably moves to its viewholder package. The j and k calls become setBackgroundResource and setVisible, getView replaces itemView.findViewById, mContext becomes context, and i() becomes CenterCrop. The convert parameter becomes non-null Any, which probably follows the newer BaseQuickAdapter signature; I still need to check that against the library version the build uses.

The splash test should assert that HomeActivity is the next started activity. A HomeActivity test should inflate the screen and check the header texts and the item views. Binding an item row through the adapter exercises every id in this binding except cl. If an id other than cl is missing from layout_item_home, the lookup fails on that id, and the test surfaces the failure.